The EditConfig message type exposes its seven boolean properties under lower-camel names: canEditAttributes, canDelete, canEditGeometry, canSaveWithoutRequiredFields, geometryNotAllowed, objectNotYetPersisted and openInEditMode. The wanted outcome is that these properties use capitalized names that match the field names in the schema, such as CanEditAttributes and OpenInEditMode. This matters because callers construct and read EditConfig by these names and expect them to match the schema. Field numbers, default values and the wire encoding of this message must not change. The project has to compile against the new names.

Today the adapter for EditConfig reads each boolean through a lower-camel property on the value: canEditAttributes, canDelete and so on. It does this in three places. The size function adds an encoded size only when a flag is not false. One writer emits fields 1 through 7 in ascending order and then appends the unknown fields. The other writer takes an `ae` writer, appends the unknown fields first, and then emits the flags from 7 down to 1. The decode function collects local variables and passes them as named arguments to the EditConfig constructor, along with unknownFields.

The need comes from the message class itself. Its generated property names are moving to the capitalized forms that match the schema. Every reference in this adapter is either a property read or a named constructor argument. Once the class changes, each of these references stops compiling. So the adapter has to follow the class rather than drive it.

I considered keeping the old names as aliases on EditConfig and leaving the adapter untouched. I reject that for two reasons. It would leave two spellings for the same field, and the adapter is generated-style code that should mirror the message definition exactly. The direct fix is to rename each property access and each named argument to match.

Inside decode, the local variables can stay lower-camel: canEditAttributes, canDelete and the rest. They are private to the function, and only the parameter names on the left of each named argument need to change. That keeps the decode loop and its tag handling untouched.

The behavior must stay identical. The tags 1 to 7 and the `!= false` guards that skip default values stay as they are. Both write orders stay as they are too: ascending with unknown fields last for `ab`, and unknown fields first then descending for `ae`. The `w.b.a` calls are the same; only the identifiers they receive are renamed. One edge case is a message where all flags are false. It should still encode to just its unknown fields, and that holds because the guards are unchanged. I also need to look at the EditConfig class itself and anything derived from it, such as equals, hashCode, toString, copy and newBuilder. I need to check every caller in the project that builds EditConfig with named arguments or reads these flags. Those all probably need the same rename, and the compiler will point them out.

A test should round-trip an EditConfig with a mix of true and false flags through encode and decode. It should then assert that each capitalized property comes back with the same value. It should also check that the encoded bytes for a fixed instance are the same from both writers and match the bytes produced before the rename. That pins the field numbers and ordering. A second case should confirm that a default instance encodes to zero bytes, or to only its unknown fields.